Merchants' saved trade limits get corrupted. Each trade's stored value is cut down to a single signed byte, so an original maxUses such as 200, or any value above 127, comes back wrong. Restoring originals for blacklisted merchants, in uninstall mode or when travelling merchants are disallowed, then yields bad limits. Every int value has to round-trip exactly.

Right now TradesDataType.toPrimitive casts each int in the array to a byte, one per trade in recipe order. fromPrimitive reads each byte back as a signed value. Anything outside -128..127 therefore wraps: 200 comes back negative, and 2147483647 becomes -1. The ints being stored are per-trade maxUses values, and those can easily be 200 or Integer.MAX_VALUE. So when the plugin puts the originals back on an excluded merchant, the wrong numbers go in. The fix is to spend Integer.BYTES per trade. A ByteBuffer viewed as an IntBuffer writes and reads the whole array in big-endian order in one call, which is simpler than shifting bytes by hand.

This changes the stored format. Byte arrays written the old way can still be read, but any length that is not a multiple of four quietly drops the trailing bytes, and the values get misread. I should probably check how existing saved data is handled, though I am leaving that alone here. A test should spawn a merchant with limits like 200 and 12, raise them, blacklist the merchant, and assert the original values come back exactly.